The ad environment interface still hands out the old configuration, data-source and ad-utilities types. These no longer match what the environment builds, or what privacy-consent handling needs: an event producer it can start. Bring the interface's return types in line.

Today `AdEnvironment` declares `getConfig()` as returning `Configuration`, `getDataSource()` as `DataSource`, and `getAdUtils()` as `AdUtils`. The implementation is moving to `CoreConfig`, a `Trackable` event producer, and a memory-backed image cache built from the context. `AdsServices` is also changing its getters and `requireService` class tokens to those types. The consent switch fetches a `Trackable` and calls `startTracking()`, so the interface's contract has to say that too.

I only change the return types and imports, and keep the method names `getDataSource` and `getAdUtils` even though they now read oddly. Renaming them would spread churn to every caller for no behavioural gain. The other implementers and test doubles of `AdEnvironment` probably need the same type updates, and that still needs a look. A test should pin down three things. `getConfig()` returns the exact `CoreConfig` passed to the constructor. `getAdUtils()` is non-null. A `startTracking()` call on the returned data source subscribes to the event bus.